The project's exception for server-reported and code-reported request failures is called `ApiException2`. The trailing "2" hints at an older twin and confuses anyone reading error handling. Give it a plain, unnumbered name throughout the codebase so callers and tests refer to one clear exception type.

The class in `app.network.exception` is a RuntimeException carrying an `errorCode`, which is 0 when the server gave none, plus a message. Its name has a stray numeric suffix. In NullMediaPlayStrategy, the `data` helper throws `ApiException2(response.msg)` whenever `ResponseCompat.isSuccess` is false, and otherwise returns `response.data`. Other callers also depend on the type. Some construct it: ResponseObserver, PayUtils, TIMChatRoom, GroupMemberPresenter and EarnestMoneyPresenter. Others check it with `is`/instanceof before reading `errorCode`: DynamicFeedPresenter, PhoneRecordPresenter, OrderSearchPresenterImpl and CompatResponseObserverTest. I am doing a pure rename to `ApiException`. Keeping a deprecated alias would preserve the very ambiguity I want gone, so the rename stays pure.

Behaviour must not change. Both constructors keep the same signatures, and the single-argument form still defaults the code to 0. The package stays `app.network.exception`, so in this file only the import and the throw site change. I still need to check that no `ApiException` class already exists on the classpath under another package, because wildcard imports could then become ambiguous. I also need to find remaining references outside the files I've touched, including any in comments. The existing test asserting that `results.get(0)` is an instance of the exception with `getErrorCode()` 400 should keep passing under the new name.